The navigation pager controller, the settings adapter and the settings screen test are full of explicit casts on findViewById results, such as casting to LottieAnimationView, LinkableViewPager, HwDotsPageIndicator, HwScrollbarView, ScrollView, TextView, Switch, RelativeLayout and View. The lookup already returns the type the caller asks for, so these casts are noise. They trigger redundant-cast lint warnings and keep otherwise-unused widget imports around. Please clean them up so the code reads plainly and compiles without those warnings. Runtime behaviour, including the bound views and the scrollbar attachment, must stay exactly as it is.

In bindCoverVideo and the view-init block, NavigationPagerController casts every findViewById result to the concrete widget type. It does this for the cover video, both view pagers, the page indicator and the scrollbar, and it casts the scroll_layout view to ScrollView inline when handing it to ScrollbarAttacher.attach. Since findViewById is generic, `<T extends View> T`, each of these casts is redundant: an assignment to a typed local or field lets the compiler infer T. Dropping the casts lets the android.widget.ScrollView import go, because nothing else in this file appears to use it. FloatTaskSettingsAdapter gets the same treatment, losing its TextView, Switch and RelativeLayout imports. In SettingsScreenTest, the `(View)` wrapper around the title lookup also goes, because calling getAlpha on the inferred result is enough.

The one spot that needs thought is the attach call. With no cast, T is inferred from the parameter type of ScrollbarAttacher.attach. If its first parameter is declared as ScrollView, inference works and the runtime check still happens at the call site, as before. If attach is overloaded on several view types, the bare call could become ambiguous or bind to a different overload. I still need to check its signatures. If that turns out to be a problem, I would keep an explicit type rather than risk a different overload.

Nothing functional should change. Each cast is either inferred identically or replaced by the implicit checkcast the compiler inserts for the generic return, so a wrong id still fails with ClassCastException, as it does now. Existing tests already pin down what matters. SettingsScreenTest's alpha assertions at 1f and 0.38f, the switch state and the content description should all still pass. A build with redundant-cast warnings turned on should come up clean for these files.